The date-pick fragment's host callbacks still use the "Picked" names (onDatePicked, onDatesPicked, onRangePicked), while the new calendar view reports taps as "selected". Hosts should implement onDateSelected, onMultipleDatesSelected and onRangeSelected so the naming is consistent across both layers.

The selection listener relays taps from PersianDatePickerView to the fragment's listener, though not every tap is reported. A departure pick (isDeparture) always reports a single date, whatever pickerType is. MULTIPLE mode reports every entry in mDatePicker.getSelectedDates(). RANGE mode reports those dates only when more than one is selected. Any exception is passed to HiHoliday.trackException. The fragment's listener interface is probably being renamed to the "Selected" vocabulary that the view's OnDateSelectedListener already uses, so these three calls have to follow or the class stops compiling. I am only renaming the calls. The branch order and conditions stay exactly as they are.

I could keep the old names alive next to the new ones, but two names for the same callback would confuse anyone implementing the interface. A clean rename is simpler. Every implementer of the fragment's listener still needs a look so it can be updated. A test should pin down three cases: departure reports one date in every mode, RANGE with a single date reports nothing, and MULTIPLE passes the view's selected dates through unchanged.